Across the Robolectric test classes, the `org.junit.Rule` and `org.junit.rules.TestRule` imports sit at the bottom of the import block, after project imports such as `standin.ProgramRun`. That breaks the otherwise alphabetical grouping. They should sit with the other `org.junit` imports, so the import blocks read consistently and don't churn in later edits.

In this test the imports `org.junit.Rule` and `org.junit.rules.TestRule` trail the block, after `standin.ProgramRun`. The `org.junit` group near the top (`BeforeClass`, `Test`, `runner.RunWith`) is otherwise ordered. They were probably appended whenever the rule field was introduced, and not placed where they belong. I'll move `Rule` between `BeforeClass` and `Test`, and `TestRule` between `Test` and `runner.RunWith`, which keeps the group in lexical order. Nothing else in the file changes; the rule usage itself stays as it is.

The same misplacement appears in many sibling test classes, so I'll apply the same fix to each one. I'll respect each file's existing grouping: static imports stay where they are, and the `java.*`, `app.*` and `standin.*` blocks stay where they are. This is purely cosmetic, so no new test is needed. It is enough that the suite still compiles and runs unchanged. Running an IDE "optimize imports" pass might reorder more than intended, so I'll place the lines by hand.